When I delete my last upcoming D-Day, the main screen header keeps showing the one I just deleted, for example "Trip D-5", even though no D-Day is left. It should go blank once no D-Day from today onward remains, so the header never points at something that no longer exists. The D-Day test should also cover deleting the last entry and check that the header ends up empty.

Right now `loadDDays` in `MainViewModel` filters the stored D-Days to those from today onward and sorts them by `dateInt`. It only assigns `dday.value` when there is a first element. With an empty list the LiveData keeps its old value, and its comment says so outright. On the fragment side, the `dday` observer in `MainLayout` returns early on null without touching `textViewDday`. So even if null were posted, the old text would stay. Both sides have to change.

In the view model I'll assign the result of `getOrNull(0)` directly, so an empty list, or a null from `getAll`, posts null. In the observer I'll clear `textViewDday.text` first and then fall through to the existing null check. That way a null value leaves the header empty, and a non-null one overwrites it with the new text. Clearing in the observer is better than special-casing the view model to post a sentinel: it keeps null meaning "no D-Day" and covers any other path that might post null. Both comments need updating to match.

For the test, the existing delete flow of tapping the row's more button, then the dialog's neutral button, then confirming the message dialog, will be needed twice. I'll pull it into a `delete(position)` helper. After the first deletion leaves "Trip D-5", I'll pause, move the clock later, delete row 0 and wait until the store is empty. Then I'll resume and wait for the header text to be empty. That pins down that resuming reloads and clears the header rather than keeping the stale value.